The save-operation tests repeat the same preview render call, `operation.render(Requested(true, 32, 18, MultiRect.obtain(0, 0, 32, 18)))`, in more than one place. A change to the preview request size or rect then has to be made in every copy. Tests should render a preview one consistent way from a single place.

In RoxSaveOperationTest, export() renders a preview frame before exporting, because that frame loads the composition the way the editor does. The previewTime() helper inside the later test makes the same render request and then reads videoState.presentationTimeInNanoseconds. Both build a Requested with the same 32×18 size and a MultiRect from 0,0 to 32,18. Keeping these copies identical depends on whoever edits them next.

I'll add a small private renderPreview() that makes that exact request and call it from both places. Nothing changes about what gets rendered. The local poll loop in RoxVideoCompositionOperationTest has already been replaced with the shared waitFor helper, so this is part of a broader test tidy-up. No new assertions are needed. The existing tests should still pass unchanged: export output bytes and the preview times must stay as before.